Ads loaded through the scar ad handler adapter never report back. The handler passed to the interstitial, rewarded and banner load calls is never told whether the ad loaded or failed. Each load also depends on the caller having set `config` first; otherwise the ad is built with no config at all. I want a freshly constructed adapter to load any of the three formats, for either kind, with the right config already in place. The handler given to each load should receive that ad's loaded and failed-to-load callbacks, so callers can react to the outcome.

Today `ScarAdHandlerAdapter` keeps `config` as a public `Object` and its doc comment tells callers to set it before any load. The constructor only stores the adapter and `kind`, so `config` starts as null. Each load method casts `config` to `PrimaryAdConfig` when `kind` is 0 and to `SecondaryAdConfig` otherwise. Casting null raises nothing, so a caller that forgets to assign it gets an ad built with a null config. A wrong type raises `ClassCastException`. Neither failure is pleasant, and the adapter already knows from `kind` which config class it needs.

The second problem is the handler. `loadInterstitialAd` and `loadRewardedAd` take a handler, but the listeners they build use no-argument constructors and never see it. `loadBannerAd` sets no listener on the banner at all, and its comment says as much. The listener is attached before the `TaskDispatcher` goes to `SizeCalculator.execute`, so timing is fine. The callbacks simply have nowhere to go.

For the config, I'll build the matching object in the constructor: `PrimaryAdConfig` for kind 0, `SecondaryAdConfig` for anything else. This is the same split the switch statements use. I'm keeping the field public and mutable rather than making it final or typed. Existing callers that assign it keep working, and the casts in the load methods stay as they are. The doc comment changes to say the config is set at construction and must stay the matching type because the load methods cast it. A caller who replaces it with the wrong class can still break things. Tightening that would mean splitting the adapter by kind, which is more than this job needs.

For the callbacks, I'll pass the handler into each of the four listener constructors, so those listener classes need a constructor that takes their handler type and forwards `onAdLoaded` and `onAdFailedToLoad` to it. That part lives outside this file. For banners I'll assign the `ScarBannerAdHandler` directly as the banner's `adListener` on both `PrimaryBannerAd` and `SecondaryBannerAd`, rather than wrapping it in a new listener class. That only works if the banner's `adListener` field accepts the handler type, which I still need to confirm. The dispatch codes (1 and 24 for interstitial, 25 for secondary rewarded, 3 and 26 for banner) stay the same.

Edge cases: a handler passed as null would now end up inside the listeners or as the banner listener. Whether the listeners guard against that still needs a look. Any non-zero `kind` falls to the secondary branch for both config and ads, so the constructor's choice has to match that exactly, which the ternary on `kind == 0` does.

A test should run under Robolectric and call all three loads on fresh adapters without setting `config`. It should use kind 0 for interstitial and banner and kind 1 for rewarded, with one object implementing all three handler interfaces. It should check that nothing runs until the main looper is idled, which pins the work to the main thread. After that, the dispatch codes should be 1, 25 and 3. The primary interstitial's config should be non-null and the secondary rewarded ad's config a `SecondaryAdConfig`. Firing the interstitial listener's `onAdLoaded` and the rewarded listener's `onAdFailedToLoad` should show up on the handler in that order. The primary banner's `adListener` should be the very same handler object.